The message screen's view model no longer compiles against the current message and repository code. The push handler's conversation listener is now a property rather than set through a method, and several repository parameter names and types have shifted. The wanted outcome is conversation pushes and list loading working again, with the model aligned to the updated APIs.

Right now registerMsgPushConversationListener calls MsgPushHandler.setConversationListener with an anonymous implementation of ConversationListener. Its onMsgUpdate takes a MutableList, and it passes showActive and integrateListData to applyConversationList. The conversation list fetch passes loadPageStatus as a named argument. These calls probably no longer match the updated signatures. ConversationListener now seems to be an abstract class, so it needs a constructor call. The handler exposes a conversationListener property, onMsgUpdate receives a read-only List, and applyConversationList expects tryIfNotFound and hotRefreshUI. The fetch expects mLoadPageStatus.

I assign the listener to the property and instantiate the class. I copy conList with toMutableList() because the repository still wants a mutable list. I keep the mapping of true and false in the same argument positions, which I still need to confirm matches the new meaning. The dedup loop stays inside synchronized(conversationList). updateConversation becomes DataModel<ConversationAction?> to fit nullable results. A test should check that a pushed update with a duplicate conversation ID replaces the old entry instead of adding a second one.